The local music list adapter carries doc comments on the class and on the section lookup method, and other files are changing along with it. The comments are wanted out so the adapter reads as plain code, and the adapter's behaviour must stay exactly as it is.

RecyclerViewAdapter has a class comment saying its rows show name and singer and that a tap passes on the row's position. getPositionForSection has a comment saying it returns the first row whose first letter matches the section, or -1 when none does. The method's loop goes through list, compares getFirstLetter().charAt(0) with section, and returns the matching index. The comments only repeat what the code and its names already say, so I am taking them out rather than rewording them. I am not touching the OnItemClickListener interface, setOnItemClickListener, or the lookup logic.

Because only comments go away, nothing that compiles changes. The -1 fallback and the first-match order stay exactly as they are. An existing test of getPositionForSection, if there is one, should still pass untouched: it should return the first matching index and -1 for a letter with no rows. The other files in this change probably need a look on their own to confirm they are comment-only as well.